On the preferential alliance page, tapping the cinema ticket tile or the "more benefits" tile does nothing the first time. A logged-in user sees the permission prompt and grants it, but no page opens and no dialog appears until they tap again. It should work on the first tap: once the permissions are granted, a VIP user should go straight to the cinema or benefits web page, and anyone else should see the usual non-VIP dialog. As it stands, the first tap on two paid entry points looks broken.

In both click cases, rxPermissionTest() is called and the `granted` field is checked on the next line. rxPermissionTest subscribes to the RxPermissions request and only sets `this.granted` when the result arrives. So the check reads whatever the field held before the prompt, usually false on the first tap. The VIP branch runs only on a later tap, after an earlier grant has set the field. The cause is reading an asynchronous result synchronously.

I'll have rxPermissionTest take a Runnable and run it from inside the subscribe callback when `granted` is true. Each click case then passes its isVip() branch as a lambda. I keep assigning the `granted` field in case other code reads it. I'd rather not duplicate the RxPermissions call in each case, and I don't want to keep the field check after the call, because that check is the bug. Inside the lambda I build a fresh local Intent instead of assigning to `intent`. If `intent` is a local of the click handler, as seems likely, a lambda cannot reassign it. A new name also keeps the deferred code free of shared state.

On denial the callback does nothing, so the tap stays silent, as it did before. The callback now runs later, so `getContext()` could be null if the fragment has been detached by then; that is probably worth a look. Because the method signature changes, I need to check the project for any other callers of rxPermissionTest. A test should pin down two things: on a first tap with permissions not yet granted, granting them opens WebViewActivity for a VIP user and shows the order-cancel dialog for a non-VIP user, and denying them does neither.